The home screen's first-launch dialog queue is moving from the old `app.home.HomePopupManager` to `com.seldato.nearfastgate.HomeFirstDialogManager`. Base dialog tasks still report dismissal to the old manager, so the next queued popup never gets triggered. Dismissing a dialog should advance the new queue.

Right now `BaseDialogTask` attaches an `OnDismissListener` to its dialog. That listener calls `HomePopupManager.getInstance().showNextPopup(context18, getTag())` so the queue can move to the next popup. The sibling `BaseActivityTask` and `DynamicFragment` are being pointed at `HomeFirstDialogManager`. If this class keeps calling the old singleton, dialog-based tasks would advance a queue nobody else uses anymore, and the home sequence would stall after any dialog closes. The fix is a direct swap: import `HomeFirstDialogManager` and call its `showNextDialog` with the same context and tag, matching how the activity task does it. I don't see a reason to add an adapter around the old manager.

I still need to check that `showNextDialog` accepts the same argument types, and that no other callers of `HomePopupManager` remain. A test should dismiss a task's dialog and assert that the new manager receives `showNextDialog` with that task's tag exactly once.